Many screens decide whether the classroom socket is connected by comparing SocketClient.getInstance().socketStatus against bare integers such as 3 and 1. In the class detail screen, the join-by-attend-code flow does this twice. The numbers say nothing about the state they mean, and they silently drift if the socket module ever renumbers its states. The status checks should refer to the socket module's own named connection states. Comments should describe those states by name. Behaviour stays exactly the same.

In MyClassDetailActivity's item click handler, the attend-code flow branches on socketStatus == 3 twice. When the sign is 0, status 3 only shows the inclass_notsame toast, and any other status opens code input via askCodeLength. When the sign is non-zero, status 3 leads into comparing the stored socket group id with the attend code. The comments around both branches also say "socketStatus 3". The literal is a magic number whose meaning lives only in the socket module. Other screens doing the same thing are PersonalFragment, SelectionMethodActivity, GroupDiscussionActivity, MainSingleIslandActivity and MainCollegeActivity. Some of them also use 1 for the offline state.

I'll switch these comparisons to the module's SocketConfig constants: CONNECT_TYPE where 3 is tested, OFFLINE_TYPE where 1 is tested. That needs the SocketConfig import in each file. I'll reword the comments to name the states, so the code and its explanation agree. I won't add a helper such as an isConnected method on SocketClient. Each call site already reads the public socketStatus field, and a direct constant comparison keeps every check a visible one-line substitution with no new API. I'm assuming CONNECT_TYPE equals 3 and OFFLINE_TYPE equals 1. That needs a look in SocketConfig before I rely on it, or behaviour changes quietly.

The equality and inequality operators stay as they are. Only the right-hand side changes. A test should pin down the detail screen's paths: with a sign of 0 and a connected status, the toast shows; with a sign of 0 and any other status, code input opens. With a non-zero sign, the connected path does the group-id comparison, and the other path fetches socket info.